Code that persists the current user goes through UserManager's `saveUser2`, an unclear numbered name, in the upgrade screen and many other places. Every caller should persist the user through one plainly named save method, so the intent reads clearly and all paths behave the same.

In BongXUpgradeFragment, after a successful upgrade, the code sets the new version on the fit or bong record. It attaches that record to the user, saves the user with `saveUser2`, and then updates the version in HawkStore. The same `saveUser2` call appears in many places: unbinding, firmware update, wear-position changes, sync helpers and a test fragment. The name says nothing about how it differs from a plain save. I want all of them to call `saveUser(user)`. I still need to check that `saveUser` on UserManager has the same persistence behaviour `saveUser2` has, so that no caller quietly changes what it writes.

This is a rename at the call sites and nothing else. The null checks on `mFitBong` and `mBong` stay as they are, and the HawkStore update still runs whether or not a record was saved. Other files not listed here probably call `saveUser2` too, so I will search the whole project for it before removing or folding the method. A test should check that saving after an upgrade keeps the new version on the stored user's bong or fit record.